The helper that delivers the first-video-frame-after-sync event to an event handler only works for handlers of one class. Whichever handler reaches it first fixes the method used for every later handler. A handler of an unrelated class then fails with an IllegalArgumentException, and a first handler whose class doesn't itself declare the method gets nothing. Any handler implementing the event interface should receive the callback, with its own override or an inherited one. The unit test should check this instead of the old behaviour.

Today `callOnPlayerSyncRecvVideoFirstFrameMethod` looks up `onPlayerSyncRecvVideoFirstFrame` with `getDeclaredMethod` on `instance.getClass()` and caches it the first time. The existing `lookupRules` test pins down the consequences. An anonymous `IZegoEventHandler` with no override of its own yields nothing on the first call, probably because the lookup fails and the surrounding catch swallows it. A `Handler` then fixes the cache to `Handler`'s method, which still dispatches virtually to a `Handler` subclass's override. An unrelated anonymous `IZegoEventHandler` that overrides the method fails with IllegalArgumentException, because a `Handler` method can't be invoked on it. The cache assumes one handler class, and callers can't guarantee that.

The fix I want keeps the lazy cache but resolves the method on `IZegoEventHandler` itself. `Method.invoke` does virtual dispatch, so one reflected method from the declaring type reaches each instance's most specific override. That covers unrelated classes, subclasses and inherited overrides. Resolving per call on the runtime class with `getMethod` would also work, but it adds a lookup on every event. Using the declaring type makes the cached value independent of which handler shows up first.

The test should use handlers of two unrelated classes plus a subclass with no override of its own. That means a `Handler` ("a"), an anonymous `IZegoEventHandler` with its own override ("b"), and `new Handler() {}` ("c"). It should expect "sync a", "other b", "sync c", with no exception. Because `got` now holds three callback entries instead of two, the shared-object part of the same test reads the traffic-control entries at indices 3 and 4 instead of 2 and 3.